The BLE mini-program channel can leave its per-device callback listener registered after the channel is destroyed if the device's MAC address changes or becomes null in between. That leaks the listener and delivers events to a dead channel. Separately, building a query string crashes when the params map is null. Both should be handled cleanly.

Right now `onCreate` registers the channel with `NetApi.addBleCallbackListener` under `currentDevice.macAddress`. `onDestory` removes it by reading `currentDevice.macAddress` again. If that property is different at teardown, or null, the removal targets the wrong key or is skipped, and the original registration stays behind. The fix is to store the MAC actually used at registration in a private `registeredMac` field and remove the listener under that key in `onDestory`. I am keeping the existing block that reads the current MAC, because it also calls `BleHelper.ble.cancelCallback`. When the MAC hasn't changed, the listener gets removed twice, which is probably harmless, but `rmBleCallbackListener` still needs a look to confirm that a missing key is a no-op.

In the query builder, `params.entries.forEach` throws when `params` is null. Switching to safe calls makes a null map produce an empty query string, the same as an empty map, which matches the documented behaviour for empty input.

Tests should cover three things. First, the MAC changes between create and destroy, and the originally registered key is still removed. Second, the MAC is null at creation, and nothing is removed. Third, a null params map yields "" with no crash.